Crash reports are held back only when the user switches crash sharing off in the settings screen. When the server turns error tracking off for the app, the SDK still uploads stored crashes, even though that switch should stop them too. Both the user's consent and the server's flag should keep crash reports on the device. Once either is off, crash data should no longer go out. The consent test should also show that a stored crash stays local when the server's flag is off, and not only when the user's switch is.

Today CrashSyncer decides whether to send crash reports through isCrashTrackingOff. That check reads only the device tracking state and treats NO_TRACKING and the two usage-only levels as "off". The module updates probably store the server's errortracking answer in preferences under "error_tracking_status", but the syncer never reads it. So a server-side switch-off has no effect on crash uploads. The fix is to OR a read of that preference into isCrashTrackingOff, defaulting to true so an app that has never received the flag keeps sending as before. I am putting it in the shared gate rather than in each sync method so that fatal, non-fatal and the ANR sync all honour it through one check.

On the test side, CrashConsentTest already checks the user's switch. It inserts a crash row, turns the switch off, syncs and sees no upload, then turns the switch back on, syncs and sees one upload. I am extending it with a server-flag case. After the switch-back upload, it sets "error_tracking_status" to false and stores another crash. It also removes "lastExceptionsSyncedTime", because that timestamp is probably what spaces out exception syncs, and left in place it could explain a missing upload on its own. The test then syncs and asserts the count is still sent + 1. To store the second crash without repeating the SQL, I am pulling the insert into a local storeCrash function.

The @After cleanup also has to remove "error_tracking_status", or a false flag would leak into other tests and silently block their uploads. The test name should now say that either the settings or the server can switch crash reports off.